Several test classes each log in the stub server's demo user in their own way. Some use a private helper, some inline the engine call with a success callback, and one wraps startup and login together. They also disagree on what "logged in" means: some wait for the stored session id, one also waits for the chat requests that follow a login, and others only wait for the callback. I want one shared way for any test to log in as the demo user. It should wait for the session and, when chat applies, for the chat traffic to settle, so that tests don't race or hang.

Today the private `login()` in this test class calls `MobileFrameEngine.getInstance().login(app, "demo", "demo123", null)`. It waits until the `EncompassSessionID` preference is non-empty, then always waits for `POST /eChat/GetUnreadMessageGroups2010` in the server's request log. That unconditional chat wait is why `aRefusedReLoginWithNoPageOpenStillLogsOut` skips the helper and inlines the login without it: that test disables eChat and opens no page, so the chat request probably never arrives. Elsewhere, the dashboards and debug-panel tests pass a `MobileFrameNetCallBack` and wait on a flag, and the network tests go through `startAndLogin`. The debug-panel test logs in before `startApp()`, so a forced chat wait would likely time out there too.

The fix I want is one protected helper in `MobileFrameTestBase`. It logs in through the engine with the Robolectric application and waits for the session preference. It waits for the chat request only if `MobileFrameOfflineResourcesManager.getInstance().getLocalGlobalModal()` is non-null at that moment, because a global static naming the chat server is what triggers the chat calls. A boolean parameter or a second method would also work, but every call site would then have to know about chat. Keying on the global static lets all the callers share one call. The private helper goes away, and the inline and callback variants switch to the shared one. The network tests become `startApp()` followed by the helper. Some imports become unused and need removing, and the base needs the `MobileFrameShareManager` import.

There are edge cases. The global-static check is a snapshot taken after login. The logout test itself waits afterwards for `gs.EChatServerUrl` to appear, which suggests the global static can arrive late, and then the chat wait is skipped. That is acceptable, but those tests should not assume chat has settled. For the eChat-disabled test I still need to confirm that the global static is null at that point. If it isn't, the chat wait would hang. The helper also reads the preference through the two-argument `getString` overload, whereas this class uses an explicit `""` default. I need to check that overload defaults to an empty string and not null, otherwise `isEmpty()` could throw before the session is stored.

For tests, the existing suites are what pin the behavior. The expired-session, body-expiry, refused re-login, logout, dashboard, debug-panel and network tests should all pass unchanged on the shared login, with no hangs when chat is off or no page is open.